Rotating the quiz summary screen records the same score a second time. Each rotation adds another row and can push an older score out of the five kept. A summary should store its score once, however often the screen is recreated.

In onCreate, the summary screen reads the stored rows and then writes the score. If five or more rows exist, it first deletes the oldest one. Then it calls dbase.getMark with row1*100/35 and the formatted date. None of this checks how the activity started. A configuration change destroys the activity and runs onCreate again, so the insert happens again. I guard the delete-and-insert block with savedInstanceState == null. A first launch always has a null bundle, and a recreation does not, so the bundle already says whether this screen has stored its score. I prefer this to matching the last row's score and date, because two real quizzes with the same result on the same day would wrongly collide.

The retest listener and the rest of onCreate stay outside the guard so they still run on every creation. The summary can also be opened twice by the quiz side: once by its own timer and once by back. That needs the quiz to finish and cancel its timer. The existing five-score test should also recreate the activity and still see exactly one new 0 appended.